In the coroutine lambdas such as BadgeResetAction, the local unit value and the coroutine-suspension marker are declared with the opaque types f3.E_2 and k3.a_2. That hides what they are. They should be declared with the readable Kotlin types so the code says what it means, and behaviour must not change.

In BadgeResetAction, g casts its arguments and calls m to get an action. It stores f3.E_2.a in a local typed f3.E_2, passes it to o and returns it. Then o assigns k3.a_2.COROUTINE_SUSPENDED to a local it never uses, calls N2.p_2.D0, clears the badge key on the preferences and returns f3.E_2.a. The names f3.E_2 and k3.a_2 say nothing about their roles. The roles are clear from use: the unit result, and the coroutine singletons enum. So I want to declare those locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I change only the declared types and the enum reference and leave the value expressions alone. That assumes f3.E_2.a is assignable to kotlin.Unit, and that still needs a look before compiling. The same pattern repeats in SelectSameItem, TripUpdater, PrefsWriter, ShowOnceEffect and the other lambdas, so they get the identical edit. A test should confirm that g still returns the unit value and that o still removes ControlType.badgeKey.